The app hangs or crashes in a few everyday cases. Choosing "Search New Devices" with Bluetooth off freezes the screen while it waits for the radio, and it crashes on devices that have no Bluetooth adapter. A saved device notes file with more lines than expected crashes the app at startup. While the progress dialog is open after a read, the UI locks up. On the scope, the 30 ms time label can be drawn past the right edge of the plot. Each of these should fail gracefully, so the app stays responsive and the scope labels stay inside the plot area.

There are four separate problems here, and all of them come from assumptions about the loop or input state. The most serious two are busy-waits. In the spinner listener, when the "Search New Devices" entry is picked, the code spins on `while (!btAdapter.isEnabled())` and calls `enable()` on every pass. Enabling is asynchronous, so this ties up the thread that runs the listener until the radio comes up, and it is probably the UI thread. It also never checks `getDefaultAdapter()` for null. In the read handler, `while (progressDialog.isShowing())` loops while setting views unclickable. If this runs on the thread that would dismiss the dialog, the dialog can never go away, and the loop never exits.

For Bluetooth, I return early when the adapter is null. When the adapter is off, I call `enable()` once, reset the spinner with `setSelection(0)`, and return instead of waiting. The user picks the search entry again once Bluetooth is on. The existing comment says `setSelection(0)` re-fires this listener with pos 0 and that this branch does some cleanup. I still need to look at that path and confirm it behaves sensibly when no connection is pending yet, since `stopconnect` has not been set at that point. A broadcast receiver for the state change would be nicer, but it is a bigger change. For the dialog, I turn the `while` into an `if`/`else`. If the dialog is showing, I only make the containers unclickable. Otherwise I clear `progressflag` and restore clickability. That means restoration now happens on a later pass through this handler, not after a wait. I need to check that this code path really runs again after the dismiss. If it does not, the views could stay unclickable.

Reading notes.txt, the code allocates a fixed 30-slot `strcount` array and calls `readLine()` without any bound. Any file longer than 30 lines throws an out-of-bounds exception. I size the array as `odin.length * 3`, which is three lines per device entry that `odin` can hold, so the buffer matches the storage it feeds. I also stop reading once it is full. I wrap the reading in try/finally so `in.close()` runs even if parsing throws. The parsing after the read indexes into `strcount` and increments `device_count`, so I should check that it cannot go past `odin.length` either.

On the scope header, the 20 ms label is drawn below 75 Hz or with the fixed spacing (`XCoord10ms == 210`). The 30 ms label is drawn only below 55 Hz. The updated comment puts the 30 ms start at x 640 with the fixed spacing, past `SCOPE_RIGHT` at 594, and an overrun is possible below 55 Hz too. Adding `XRange < SCOPE_RIGHT` to the frequency check keeps the label inside the plot area. I keep the frequency threshold as it is.

Tests should cover these cases. A notes file with more than `odin.length * 3` lines should load without a crash and keep only the first entries. An exception during parsing should still close the stream. A null adapter should return quietly, and Bluetooth off should return at once with the spinner back at position 0. The dialog path should leave the views clickable after dismissal. The 30 ms label should not be drawn when its x would be at or past `SCOPE_RIGHT`.